The API model wrappers use a mix of base classes and element lookup helpers. PackageWrapper builds on an older named-element wrapper and calls getApiElement. The goal is for packages and their owned elements to go through the same single lookup path as the other adapters, so that the API stays consistent and the duplicate helpers can go.

PackageWrapper extends NamedElementWrapper. In getOwnedElements it walks the package's members. It adds each UPackage, and each UClassifier that passes the type filter, by calling ModelElementFinder.getInstance().getApiElement(ent). Other adapters are moving to ModelElementAdapter and to ModelElementFinder's findElement and convert: ParameterAdapter, AbstractModelElement, UseCaseAdapter, ExtendWrapper and ProjectAccessorImp. PackageWrapper is the odd one out. ApiModelWrapper is also being moved to extend PackageWrapper, so the model root goes through this class too.

I switch the superclass to ModelElementAdapter and replace both getApiElement calls with findElement. The filtering loop and its instanceof checks stay as they are. The superclass needs checking. Whatever PackageWrapper inherited from NamedElementWrapper, such as getName or other INamedElement behaviour, has to come from ModelElementAdapter now, or IPackage's contract breaks. Callers of getApiElement and the old wrappers elsewhere still need a look. A test should cover a package holding subpackages and classes and check that getOwnedElements returns the same wrapper instances, in order, as findElement gives for each member.